The wide-table mappers produce wrong output in three cases. With no delimiters configured, the row key, qualifier and value parts are joined with a literal backslash followed by a pipe instead of a plain pipe. When the shielding condition list has fewer entries than the shielding column list, the mapper fails instead of checking only the paired columns. When a "date" cell cannot be read as a long, that part is silently dropped and the row is still written with a shifted, misleading key. Delimiters should default to a plain pipe, and an unparseable date should count as a missing cell.

Right now `setup` reads `TARGET_ROWKEY_DELIM`, `TARGET_QUALIFIER_DELIM` and `TARGET_VALUE_DELIM` with a default of "\\|". That is the regex-escaped form, the same one used with `split`. But the comment says these delimiters are appended as plain text and later found with `lastIndexOf`. So the default puts two characters, a backslash and a pipe, into every key, qualifier and value. The fix is to make the default a plain "|". The companion mapper, `BigwidTabMapper`, has the same three defaults and the same plain-text use, so it gets the same change. Anything downstream that parses these keys probably still needs a look, because it may have been written against the old two-character form.

The shielding block splits `shieldingConditionColumns` and `shieldingConditions` on a pipe and pairs them by position. The loop only bounds itself by `qualifiers.length`. If fewer conditions than columns are configured, indexing `shieldingConditions_str[i]` runs past the end and the map task dies. The old comment made this a requirement on the configuration rather than something the code handles. I'd rather bound the loop by both lengths and document that columns without a matching condition are not checked. That keeps existing valid configurations working exactly as before. Rejecting the configuration with an error is the other choice, but it is harsher than needed for what is a filtering feature.

The "date" handling happens in three places: row-key parts, qualifier parts and value parts. Each calls `Bytes.toLong(vBytes)` and, on any exception, does `continue`. In the row-key case the comment admits this leaves that part out of the key while the row is still written. Every later part then shifts position, and the key no longer lines up with the configured layout. A null cell reaches `Bytes.toLong` too and lands in the same catch. Setting `vBytes = null` instead makes a bad date go down the same path as an absent cell. The existing null handling after this point then decides what happens, probably through the `MAP_RETURN_CONDITION` list of columns that may be missing, and otherwise by skipping the row. That is more consistent than inventing a separate rule for parse failures. I'll confirm the null checks after each block really treat null as missing in all three places.

Edge cases I want to cover:
- A condition list longer than the column list. The extra conditions are simply unused.
- An empty-string condition after the split.
- A date cell that is present but not eight bytes long.
- A date column listed in `MAP_RETURN_CONDITION`. It should now behave exactly like an absent optional column.

Tests should pin down the following:
- With no delimiter configured, a composed row key contains a single "|" between parts and no backslash.
- Shielding with two columns and one condition does not throw and only checks the first column.
- A short date cell in the row key either skips the row or, if listed as optional, is treated the same as an absent cell, and never produces a key with a part silently missing.
- The same date behaviour holds for the qualifier and value paths.